The StartExample test draws the screen the app reaches into target/start.png, but the image does not look the way the screen looks on an actual phone. The render should match a typical phone's size and density, so the picture is a faithful preview of what users see.

StartExample runs under RobolectricTestRunner with native graphics. It lets Robolectric create BaseApplication and the launcher activity, accepts the privacy dialog, and follows each screen the app starts until none follows. Then it draws the last one into target/start.png. Nothing sets a device configuration, so Robolectric uses its default screen. That default is probably small and low-density, which is why the layout and text in the image don't look like a phone.

I'm adding a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi". That is a common phone size in dp at xxhdpi density. Doing it once on the class covers every activity the walk starts, and I don't have to resize the bitmap by hand, which would scale pixels without changing layout decisions or resource selection. The Config import comes with it. I'll also reword the class comment to say the image shows the screen as a phone shows it. The check is simple: the saved PNG should come out at phone proportions and density, with the same screen reached as before.